The Javadoc in the OptionalOperators type dispatcher no longer matches how its handlers chain. The comments still say that the ASTCommonExpressionsNode and ASTExpressionsBasisNode checks are true only when the traverser calls the node-interface handler directly, and that leaf handlers such as ASTExpression and ASTInfixExpression forward nowhere. The concrete handlers are now meant to forward each node to its node interface as well. Anyone reading these comments to learn which is-checks answer true for a node gets the wrong answer, so the comments need to describe the real dispatch chains.

The dispatcher records each node in per-type slots as it is handled, and the is-checks answer from those slots. Several comments describe the node-interface slots as almost never filled. The isCommonExpressionsASTCommonExpressionsNode comment says none of the concrete handlers forward to handle(ASTCommonExpressionsNode), and the isExpressionsBasisASTExpressionsBasisNode comment says the same for handle(ASTExpressionsBasisNode). The handler comments say the call/field/prefix/not/conditional/bracket/array-access group forwards only to ASTExpression, that handle(ASTInfixExpression) forwards nowhere, and that handle(ASTExpression) only records the node. The intended chaining now has every concrete handler also pass the node to its language's node-interface handler, so these statements are wrong.

I am only rewording comments here, and keeping the parts that stay true. The infix comment still has to say that call-like expressions are not infix, because they forward to ASTExpression and the node interface but not to ASTInfixExpression. The ASTInfixExpression leaf still does not fill the ASTExpression slot. I am not touching the handler bodies. Before I write "every concrete handler forwards", I still need to check each CommonExpressions and ExpressionsBasis handler body in this class and confirm it calls the node-interface handler. If one does not, the blanket wording would be false. The sibling dispatchers for CommonExpressions, RegularExpressions and TypeParameters get matching rewrites so the wording stays consistent across them.

Since this is documentation only, nothing should behave differently. A test should pin the claims down, though. For a conditional or call expression, isCommonExpressionsASTCommonExpressionsNode should be true and the infix check false. For a name or literal expression, isExpressionsBasisASTExpressionsBasisNode should be true. For a bare ASTInfixExpression, the ASTExpression check should stay false.